Code in the lt.ixnezo.ui.base package imports types under local aliases, for example Compose's MutableState as MutableStateHolder and BaseActivity2 as BaseActivity. Readers have to map each alias back to the real type. The imports should use the real type names so the code matches what it refers to.

In this file, resumeEffect takes isResumed as a MutableStateHolder<Boolean>. That is only an import alias for androidx.compose.runtime.MutableState. The name hints at a separate holder type, but none exists. Related files in the package do the same: BaseActivity2 appears as BaseActivity, w8.e_2 as TaskScope, and ErrorScreenViewModel as ErrorsViewModel. Someone searching for MutableState usages, or reading the signature, has to check the import block to see what the parameter really is.

I'll drop the alias and import MutableState directly, then update the parameter type to match. Behaviour does not change. resumeEffect still ignores events other than ON_RESUME, and isResumed must still persist between calls. I'll make the same cleanup across the related files, including the comment that mentions ErrorsViewModel.

Once the aliases are gone, any leftover alias name would fail to compile, so compiling is the main check. I need to keep names that exist in more than one package apart. ProductListContent already writes androidx.compose.foundation.lazy.e_2 in full alongside the imported w8.e_2, and that needs to stay that way. No new test is needed, because the existing resume-effect behaviour should pass unchanged.